The root view field in ProxyNative is named llContainer. That reads like a LinearLayout, but it holds a RelativeLayout found by the ID "native_ad_container". The class header comment also describes setup as "initNativeBanner-style", which is confusing in a class that has a separate native-banner counterpart. The wanted outcome is a field name that says what the view is, and a header that describes initNative plainly. Behaviour, layout lookups, visibility handling and the impression report must stay exactly as they are. This is part of a wider naming cleanup across the ad proxy classes.

ProxyNative inflates "native_text_img_320_210" in initNative and looks up "native_ad_container" by name. It stores that view in a RelativeLayout field called llContainer and hides it with GONE. In showNative, if mINativeAdData is non-null and valid, the container is made visible and the image, logo and text views are filled. The close listener sets the container back to GONE. Last, mINativeAdData.onAdShow receives the container to report the impression. The name llContainer suggests a LinearLayout and says nothing about the ad. The "initNativeBanner-style" wording in the header mixes this class up with the native-banner proxy.

I'm renaming the field to nativeAdContainer, which matches the layout ID it is bound to. That is the most direct name the code itself offers. I considered something type-based like rlContainer, but that ties the name to the view class again, and the sibling classes in this cleanup (ProxyBanner's mBannerContainer, ProxyNativeBanner's nativeBannerContainer) use role-based names. I'm leaving the other fields (img_iv, logo_iv, title_tv and so on) alone, because they mirror their layout IDs one to one. Renaming them would enlarge the change without making anything clearer. In the header I'm dropping the "initNativeBanner-style" phrase and keeping the rest of the description intact.

Every use of the field has to change together: the findViewById assignment, the initial GONE, the VISIBLE in showNative, the GONE inside the close button's click listener, and the argument to onAdShow. The close listener is an anonymous inner class that reads the field through the outer instance, so the rename covers it without any capture issue. The field is private, so nothing outside the class should reference it. I'll still search the project for llContainer to make sure no reflection or stray reference exists. The "native_ad_container" ID string stays untouched, since it must match the layout resource.

This is a pure rename, so a test should pin down behaviour rather than names. After initNative, the container is GONE. showNative with no valid ad triggers loadNative and leaves the container hidden. After onAdSuccess supplies a valid ad, showNative makes it VISIBLE and passes that same view to onAdShow. The close button hides it again, and a later showNative can display the same ad again while it stays valid. A successful build plus a manual show, close and reshow cycle on a device is probably the practical check.